A result set that is meant to be read once, front to back, can still end up with a scrollable grid copy made over the same ResultSet the first time anything asks for one. Read-once result sets should never get that copy. Buffered ones should have it from the start, and making an unbuffered one should not force callers to handle a checked SQLException.

Today ISQLResultSet builds its ScrollableResultSet lazily. getScrollableResultSet creates one over _resultSet the first time it is called. UnbufferedISQLResultSet inherits that, so any caller that asks for the grid's copy ends up with a second reader on the same cursor while the unbuffered code is also reading it forward. The lazy null check hides which kind of result set is in use. I would rather make the choice at construction time. The normal constructor creates the ScrollableResultSet at once. A new protected constructor takes the metadata already fetched and leaves _scrollableResultSet unset. UnbufferedISQLResultSet uses that constructor. getScrollableResultSet then just returns the field, which is null for an unbuffered result set.

The metadata has to reach the super call as an argument. So UnbufferedISQLResultSet gets it through a static helper, which turns an SQLException into an IllegalStateException that keeps the cause, and its constructor drops the throws clause. The columns were read before, so a failure there means the connection is gone. Callers of getScrollableResultSet on unbuffered sets probably need a look for null handling. Tests should pin down three things. A buffered result set has its scrollable copy straight after construction. An unbuffered one returns null and never wraps the cursor. A metadata failure surfaces as IllegalStateException with the SQLException as its cause.